The age verification popup rejects some valid dates of birth. The dialog says it accepts ddMMyyyy or dd/MM/yyyy, but a slashed date that happens to be exactly eight characters long, such as "5/8/1990", is reported as an invalid format, both while typing and on pressing enter. Those dates should be read as slashed dates. Separately, the view model's output is documented to replay only the most recent result to a late subscriber, but it currently replays every past result. A view attaching late should see only the latest Dismissed, ShowDocument or Success.

In both the enter-button handler and the live-validation handler, the code picks the parsing route by length alone. Any 8-character input goes down the ddMMyyyy branch, which reads the day, month and year by position with toInt. "5/8/1990" is eight characters, so the day slice becomes "5/", toInt throws, and the user sees "Please enter a valid format." The comment on the else branch even uses that string as its example of the slash route. I'll make the positional branch also require that the input contains no "/". Other 8-character inputs with stray non-digits still fail there as before. Any input containing a slash, whatever its length, goes to the split-on-"/" path. I could switch to a full all-digits check, but the only real ambiguity is the slash, so a contains check is enough. It has to change in both handlers, or live validation would still show an error that enter no longer shows.

The output subject is built with ReplaySubject.create(1). In RxJava that argument is only a capacity hint, and the buffer stays unbounded. That contradicts the comment saying it holds only the latest output. createWithSize(1) bounds it to one item, which matches the comment.

Tests should cover these cases: "5/8/1990" and "15/8/1990" pass through the split path on enter and on typing, "15081990" still parses by position, and "15a81990" still gives the format error. Another test should emit two outputs and then subscribe, and it should receive only the second one.